In the price list screen, several local names and parameters say little about what they hold. The onCreateView parameters are viewGroup and bundle, the selected car detail is called been, and in the offer-submit callback a vehicle entry is called price. The code should read clearly, with names that match what each value is, and behavior must not change at all.

Today PriceListFragment.onCreateView takes its container as viewGroup and its saved state as bundle. onCarDetailClick pulls a PriceCarDetailBeen from carDetails into a local called been. It then reads nian_xian, pinpai_desc, id, offer and gift from it to build the OfferDialog. In OfferSubmitCallback, the PriceVehiclesBeen taken from fragment.vehicles at selectedPosition is named price, even though it is a vehicle whose no_quo count gets decremented.

I rename these to container, savedInstanceState, carDetail and vehicle. That matches the usual Fragment convention and the types they hold. This is purely a rename: the inflate call, the dialog arguments, the "款 " string, and the no_quo decrement with notifyDataSetChanged all stay as they are. Parameter names aren't part of the override signature, so nothing outside needs to change. I'll still check for leftover references to the old names in each method. A test needs to pin down only that the dialog shows the same title and ids, and that the unquoted count still drops after a successful submit.